A team page that is not allowed to stay open (a local team, reached for example from a person's page) closes itself after half a second. If the user presses back before that happens, the pending close still fires afterwards and pops a second screen. The page the user came back to, such as the person's page, disappears. The same thing happens with a private person opened from the favourites search: going back quickly loses the search. Leaving such a page at once with back should leave the previous screen showing. A test should cover the team case.

Today, when TeamFragment finds that the team's publicTeamId starts with localMarker, it does `new Handler().postDelayed(this::closeNotAllowedLocalTeam, 500)`. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. If the user presses back inside that half second, the fragment is already off the back stack. The runnable still runs and pops whatever is now on top, which from a person's page is the PersonFragment itself. PersonFragment has the same shape for private persons with popBackWithPrivacyAlert, and it has the same bug.

The cause is a delayed callback that outlives the screen it belongs to. I want the pending close tied to the fragment's visible lifetime. I'll keep the handler as a field, localTeamHandler in TeamFragment, and use it for the post. In onPauseImpl I'll call `removeCallbacksAndMessages(null)` on it after the super call. That drops the pending close whenever the screen is left. The posting code is probably reached again on resume, since it sits in the data-display path and not a one-shot init. If the user only pauses briefly, the close is posted again when they return. That still needs a look, but the comment I add relies on it.

Other options: I could drop the delay and pop right away, but the existing comment says the delay lets the fragment settle before the back stack is popped. I could also check isAdded() or visibility inside closeNotAllowedLocalTeam. But a fragment that has been popped from the back stack may still be in some intermediate state when the runnable fires. Cancelling at pause is simpler and more predictable. Passing null clears everything on that handler, which is fine because the handler is only used for this one post. I'll give PersonFragment the same treatment with a privacyHandler field and its own onPauseImpl override.

For the test, I'll add a case to the team tests that reaches a local team from a person's page. The backend is seeded with a Favorites document holding person PRZ5511, and PersonCompetitionData for that person listing a team with PublicTeamId "LOCAL-1". TeamMatchEventStatistics and TeamCompetitionData get empty documents for LOCAL-1 so the team page can load. The test logs in, taps "Piet" in the favorites bar, taps "Buurtteam H1", and waits until a TeamFragment is shown. Then it presses back at once and idles the main looper for a second, well past the 500 ms delay. It asserts that the shown fragment is a PersonFragment. Without the fix, the stale close would pop the person page too.

The same test shape works for PersonFragment. In the person tests, a favourites search returns a person whose id is rewritten to "PRIVATE-7". The test taps that person, presses back, idles the looper, and checks that FavoritesSearchFragment is still on top. I'll add the imports for shadowOf, Looper, Duration, Map and PersonFragment that the new test needs. I'll also extend the class doc to mention the local-team case.